The Keyboard, Magcard and Manager device modules name the outgoing command frame "wytes", which reads like a typo and hides what the array is for. Readers should see at a glance that it holds the bytes about to be written to the device. Behaviour must not change.

In each Keyboard method, such as getBufferKeyValue, a local array called wytes receives the result of generateBytes(cmd, ...) and is passed straight to sendBytes. After that, receiveBytes reads the reply. The name is unclear, probably a slip for "bytes" or a blend of "write bytes". The same local name appears in the Magcard and Manager subclasses of FinancialModule, so I want one consistent name that says what the value is: the frame that gets sent. writeBytes fits, and it pairs with sendBytes and receiveBytes.

This is a local-variable rename only. Each variable is scoped to its own method, so nothing else in FinancialModule or its callers refers to it, and no public signature changes. I'll rename it in every method of Keyboard, Magcard and Manager together, not only in the file I'm touching, so the naming stays the same across modules. There is no behaviour to test. Compiling is enough, along with a search to confirm that no occurrence of wytes remains.